The category screen, like several other screens in the shopping guide app, still relies on unclear one-letter names: the pull-to-refresh listener, its callback, the "refresh finished" call and the analytics page start/end calls. Its content-view hook, dialog retry callback, network check and logging call also differ in name from the screens beside it, and its callback interfaces sit in a package that no longer matches the others. This makes the screens hard to read, compare and maintain. The category screen should use the same clear, consistent names as the rest of the app, with no change in behaviour.

Right now CategoryFragment implements PullToRefreshBase.e and overrides a(PullToRefreshBase) as its refresh entry point. It ends a refresh by calling refreshListView.f() in both onSuccess and onServerError. It reports page views through com.umeng.a.g.a and com.umeng.a.g.b in onResume and onPause. Its view is built in onCreateView2, network state comes from NetworkUtil.isConnected, logging goes through LogUtil.debug, and the retry dialog reaches it through onDialogReady from a DialogCallback2 imported out of the callback package. None of these names says what it does, and the one-letter ones are plainly unclear.

This comes up now because the neighbouring code is being moved to one shared vocabulary. HomeFragment already uses onRefresh and NetworkUtil.isNetworkAvailable, and it is switching to createContentView, onRefreshComplete and MobclickAgent.onPageStart/onPageEnd. SpecifiedCategoryActivity is dropping LoadingDialogListener.setLoadingDialog for DialogCallback2.onRetry and now imports CategoryDataListener and DialogCallback2 from the listener package. ProductListActivity is moving to LogUtil.log and JsonUtil.fromJson. Once the interfaces and utilities change, this fragment stops compiling until it follows. So it has to take the same names: listener-package imports, OnRefreshListener with onRefresh, onRefreshComplete, the analytics calls, createContentView, isNetworkAvailable, LogUtil.log and onRetry.

I could keep the old names as thin delegating aliases, but that would leave two names alive for the same thing, which is the very problem. A straight rename is simpler. The @Override annotations will catch any implementor I miss. It also gives HomeFragment and this fragment one shared base-class hook, instead of onCreateView3 in one and onCreateView2 in the other. I still need to confirm that BaseTitleFragment declares createContentView with the signature both subclasses use.

The behaviour must stay identical. The analytics page name stays "CategoryFragment", with the start call in onResume and the end call in onPause. onRefreshComplete must still run right after super.onSuccess in onSuccess and before super.onServerError, so the spinner stops on both paths. onRetry must still store the dialog before calling loadProducts, which dismisses it when the network is available. The comments that name onDialogReady and onCreateView2 should be updated so they don't point at methods that no longer exist. This fragment uses the raw OnRefreshListener type while HomeFragment uses the generic one. I'll leave that as it is, because onRefresh here takes a raw PullToRefreshBase. I also need to check that isNetworkAvailable means exactly what isConnected meant, so the no-network branches behave the same.

Beyond this file, every implementor of DialogCallback2 has to rename its method to onRetry. Whatever invokes the callback on the dialog side has to call the new name. Any remaining callers of LogUtil.debug, NetworkUtil.isConnected or the old JsonUtil.parse have to be found and updated, and the CategoryDataCallback wiring should be checked against the moved CategoryDataListener.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm three things. A pull-to-refresh on the category list ends with the refresh marked complete, on both success and server error. The retry callback dismisses the stored dialog before the product request goes out. Page start and end are reported under the same page name as before.